When a logged-in user's login type changes, HostFragment never passes the new value to the activity-scoped LoginViewModel. It only listens for the change during the observe call and then stops. It should keep listening while its view exists, so that later login type changes actually arrive.

Right now observeLoginType adds prefListener to AppSession, creates a PrefsObserver, calls observe("loginType", LoginTypeStore.get()), and removes the listener as soon as observe returns. The observation is probably asynchronous, so any change to the stored login type comes after the listener is gone and never reaches LoginViewModel. The class comment even says the fragment only "briefly" listens, which matches this bug.

The fix is to keep the listener registered past the observe call and tie its removal to the view lifecycle. I put the removePrefListener call in onDestroyView, which keeps the subscription from leaking if the fragment is torn down. I also change the comments to say the listener stays until the login type changes or the view is destroyed. I still need to check whether prefListener unregisters itself once it sees the change, and whether removing a listener that was never added is harmless. That case comes up when the session isn't logged in and observeLoginType never runs. A test should change the login type after observation starts and assert that LoginViewModel receives it. It should also assert that no callbacks arrive after onDestroyView.